The presenters subscribe to their RxJava streams through single-letter calls such as `.G(...)`, `.R(...)` and `.m(...)`. It is unclear what these names are, and they probably don't match the RxJava API the project builds against. Each subscription should use the standard RxJava call, so the code compiles and is readable.

In this presenter, three requests (getOssSign, userVideo, userVideoSubmit) each pass their model observable through ObservableTransformerUtil with the shared transformer. Each then calls `.G(...)` with a Consumer and adds the returned handle to mRxManage. It is unclear what `G` is. Other presenters use `R` and `m` the same way, with `i`, `q` and `f` placed earlier in the chain before `m`. That pattern points to single-letter names standing in for the ordinary RxJava operators, which the Rx library probably does not expose. Subscribing is the only thing these calls can plausibly mean, since they take the Consumer callbacks and their result goes into mRxManage.

So I'll replace each `.G` with `.subscribe` and leave the callbacks, the mView null checks and the transformer wiring as they are. Adding a local alias or an extension helper would only keep the confusion alive. I have to make the same fix across the sibling presenters, including MineVerPresenter's RxBus chain: `i`, `q`, `f` and `m` become onBackpressureBuffer, observeOn, subscribeOn and subscribe. I'll also check any other affected files. The main test is that the module compiles, with the success and error consumers still firing as before.